Text inside an absolutely or fixed positioned element is being shifted by its own left/top offset, on top of the placement its parent block now gives that element. The result is a double offset. Only relatively positioned, non-inline elements should have their text shifted by left/top inside the text box. Out-of-flow positioning belongs to the containing block.

Right now TextBox checks isPositioned() and requires display other than INLINE. If both hold, it reads the element's left and top, converts them with toPixels against availableWidth, and pushes a LayoutBox position before drawing. In the early-return path for a page break it pops that extra position. The trouble is that isPositioned() is also true for absolute and fixed elements. BlockLayoutBox now sets child.origin for out-of-flow children, measured from the nearest positioned ancestor's padding box or from the page for fixed. Their text would then get the left/top shift applied twice.

I'll narrow both checks to element.isRelative(), because relative offsets are still the text box's job. The push and the pop must use the same condition, otherwise the position stack goes out of balance on the page-break return. Tests should cover three cases: relative text still moves by left/top, absolute text lands exactly where the containing block puts it with no second shift, and a relative block that breaks across pages leaves the state's position stack balanced.